The screen-projection fragment fills its top and bottom device lists through an unclear adapter method named `x1`. The same pattern is used across many screens. These calls should use the adapter's readable list-setting API so the code can be understood and maintained.

In ScreenprojectionFragment, the top and bottom RecyclerViews are each given an adapter, and then their data is pushed through `x1(topDevices)` and `x1(bottomDevices)`. The name says nothing about what the call does. From how it is used right after `setAdapter` elsewhere in the project, it probably replaces the adapter's whole data list. I want these calls to read as `setList`. That is the quick-adapter name other screens are being moved to in the same sweep. In FollowCommentAdapter, `t1` likewise becomes `setNewInstance`.

I am not changing behaviour, only naming, so the call order stays exactly as it is. `setList` runs after `setAdapter`, and `ll_other_dlna` is still hidden. I still need to check that the adapter class used here really exposes `setList` with the same replace-all semantics as `x1`, and that no other callers of `x1` remain. A quick check should confirm that both lists still show the expected devices after the fragment is set up.